Tapping an article link in the untitled pro webview opens the wrong article or crashes when the link has anything after ".html", such as a query string, or when the article id is not exactly seven digits. The article id should be read correctly whatever follows ".html" and however long it is.

Right now, when a URL contains ".html", the code assumes the URL ends in ".html" and that the id is exactly the seven characters before it. It takes the string length, steps back five for ".html" and seven more, and passes that slice to Integer.parseInt. A URL like ".../1234567.html?from=app" yields characters from inside the query string, and parseInt throws. An id with a different digit count gets cut short or picks up a slash, which either opens the wrong article or throws.

I'll anchor on the position of ".html" with indexOf and take everything from just after the last '/' before it, using lastIndexOf('/', index). That drops both fixed-length assumptions. Some edge cases remain. If there is no slash, lastIndexOf returns -1, so the slice starts at 0. A non-numeric segment still makes parseInt throw, and that needs a separate look. Tests should cover a plain seven-digit URL, a URL with a query string or fragment, and ids shorter or longer than seven digits.